In the "my demands" list, rows sometimes lose fields they should show, such as the station or place type, people count, message, budget, or the attendee avatar strip. This mostly happens after scrolling, because a row that earlier had empty data hides those fields and they stay hidden. Each row should show exactly the fields its own data calls for, however the list has been scrolled.

Today the bind logic in MyDemandListAdapter hides views when data is missing. stationTV is hidden when getPlaceType() is empty. peopleTV is hidden when getUserCount() is 0. msgTV is hidden when getContent() is empty. budgetTV is hidden when getBudget() is 0. attendLayout is hidden when getAvatarList() is null. The non-empty branches only set text or attach the adapter and never turn visibility back on. RecyclerView reuses view holders, so a holder that was bound to an item with missing data keeps its GONE views. When that holder is later bound to an item that has the data, the text is set on a view nobody can see.

The fix is to set View.VISIBLE in every non-empty branch so each bind fully decides visibility. An alternative would be to reset everything to VISIBLE at the top of the bind method. Setting it inside each else branch keeps the if/else pairs symmetric and readable, so I prefer that. For the avatar list, attendLayout is what gets hidden, so attendLayout, not attendList, is the view to make visible again. Other views bound further along in this method probably follow the same one-sided pattern and still need a look. A test should bind one holder first to an item with an empty place type, zero user count, empty content, zero budget and null avatars, then bind it to a fully populated item. It should check that all five views are VISIBLE and carry the right text, and that binding back hides them again.